TileSlider, the helper that slides menu tiles in and out on the intro screen, still reads the screen size from the old global state holder. The rest of the code now keeps the shared screen dimensions under the new naming. Without matching it, the slider fails to build or reads stale sizes.

Right now `startSlide` places each tile using `GameState.screenHeight` and `GameState.screenWidth`. For direction -1 the tiles start at the right edge and head to x 0. For direction 1 they start at 50 and head to the right edge. Each `yPos` stacks upward from `screenHeight - 50` in steps of 40. Other screens such as IntroScreen already read `Game.screenWidth` and `Game.screenHeight`, so TileSlider is out of step with them.

I could leave a forwarding `GameState` behind. But static fields copied between two classes would give two sources of truth for the screen size, and `GameState` is probably going away. So I point the four reads straight at `Game` and keep the layout math exactly as it is: the offsets, the speeds and the `count - i` staggering all stay. I still need to grep for any other `GameState` uses. A test should check that after `startSlide(-1)` and `startSlide(1)` the values of `xPos`, `yPos` and `targetX` match the `Game` screen dimensions.